The default countdown message list in MsgFile sits in a local variable called `msgb`. The name says nothing about what the list holds. Rename it after the config key it fills, so the defaults setup reads clearly. Generated message files must stay exactly the same.

In MsgFile's default setup, the list of countdown lines is built in a local called `msgb` and then registered with `config.addDefault("countdown", msgb)`. The contents are an empty line, "&bSumo Event", the host line with %host%, the line with %time% seconds remaining, and a closing empty line. The cryptic name makes this block harder to read than the single-string defaults around it, which are keyed and written inline. I'm renaming the local to `countdown` so it matches the key. That is clearer than inlining the list, because the addDefault calls take a ready-made list.

Only the identifier changes. The key, the order of lines, the text and placeholders, copyDefaults(true) and the save stay the same, so existing and newly created message files come out identical. The comment about getCountMsg leaving %host% and %time% still holds. ArenaFile's getters get the same kind of cleanup, returning Util.stringToLocation directly instead of going through a temporary. A test could check that the "countdown" default still holds those five lines in that order.